The PDD product detail callback does not build against the current dependencies. It imports SmartRefreshLayout from the old smartrefresh package and takes JsonUtils and Logger2 from app.utils, which is no longer where they live. It also calls single-letter methods, `a(...)` on the image adapter and `b(1000)` on the refresh layout, whose meaning is unclear. The callback should compile against the SmartRefreshLayout package now in use and the current utility packages. It should behave as it does today: fill the gallery, fall back to the activity's URLs, and stop the refresh on every outcome.

Right now PDDDetailCallback binds data in onNext, in a try block. If goodsGalleryUrls is non-null and has more than zero entries, it feeds that list to the image adapter through `a(...)`. Otherwise it feeds activity.getGalleryUrls(). After the try, and also in onError and onFailure2, it looks up the refresh layout and calls `b(1000)`. onFailure2 then shows moreInfo as a toast, and onError logs through Logger2 and JsonUtils. The imports point at com.scwang.smartrefresh.layout and app.utils, which no longer match where these classes live.

The fix is a mechanical move to the real API names. I change the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, app.util.JsonUtils and app.common.Logger2. I replace `a(list)` with setNewData(list) and `b(1000)` with finishRefresh(1000). I read `b(1000)` as the delayed finish-refresh because every call site in these callbacks uses it to end the pull-to-refresh. I do not rename the methods on SmartRefreshLayout or the adapter to match the old calls, because that would keep the unreadable names alive. The JD, Suning, Taobao, Vip and fan-list callbacks need the same treatment so the module stops mixing package layouts. Taobao uses the no-argument finishRefresh() because it called `f()` with no argument.

Edge cases stay as they are. A null or empty gallery still takes the fallback. A thrown exception still shows the "数据获取失败" toast and still finishes the refresh. A test should check three things. A non-empty goodsGalleryUrls reaches setNewData unchanged. An empty or null list uses getGalleryUrls(). finishRefresh(1000) is called exactly once on success, error and failure, with the moreInfo toast still shown on failure.